The dialog and gesture helpers in ErrorHelper use confusing parameter names. In showAlert, the neutral button argument is called an "index", yet it is used as a string resource id, just like the positive and negative button text arguments beside it. The gesture listener callbacks take their MotionEvent under the unclear name "buff". I want these names to say what the values are, so callers and readers are not misled. Behaviour should stay exactly the same.

showAlert takes positiveButtonTextId and negativeButtonTextId, but the third button's text comes in as neutralButtonTextIndex. The comment above its use says it plainly: 0 means no neutral button, and any other value is a string resource id passed straight to alert.setNeutralButton, and that button only dismisses the dialog. So "Index" is simply wrong, and it breaks the pattern of its neighbours. Someone might think it indexes into the varargs args, which sit right after it in the signature. I'll rename it to neutralButtonTextId in the signature, the zero check and the setNeutralButton call. In the anonymous GestureDetector.OnGestureListener, onDown, onShowPress and onSingleTapUp call their MotionEvent "buff". The meaning is unclear and doesn't match the type, so "event" is the honest name. None of those bodies reads the parameter, so the rename touches nothing else.

These are pure renames. Java parameter names aren't part of the call contract, so callers of showAlert don't change. The signature's types and order stay the same, and so do the zero check and the button wiring. I'm renaming, not reworking the neutral-button logic, because that logic is correct. The only fault is the label. There's no behaviour to test beyond confirming it compiles and the dialog still shows or hides its neutral button by the same rule. Separately, NotificationHelper has a stray System.currentTimeMillis() call whose result is thrown away. It does nothing, so it can go in the same tidy-up.